In the BLOB edit panel, loading a blob from a file can write the file's contents into a previously held blob object rather than the value currently being edited. Also, asking for the unedited value assumes the older BLOBType class and can fail for other blob types. Both should work on the current value for any GenericBlobType.

When a load-from-file URL is set, the code opens a FileInputStream and falls back to casting extendedType to GenericBlobType only when blobType is null. So if blobType was assigned earlier, perhaps for a different row or value, setFromDiskStream fills that stale object. The edit then lands somewhere other than where the caller expects. I want blobType always set from extendedType right before the stream is read, so the file goes into the value being edited now. Keeping the null check would keep the stale reference, so I am dropping it.

In the not-edited branch, extendedType is cast to BLOBType just to call getOrigBlob. That is narrower than the GenericBlobType used elsewhere in the panel. It probably throws a ClassCastException for any other blob implementation, provided getOrigBlob is declared on GenericBlobType, which I still need to check. A test should load a file after the panel has switched values and confirm the current value gets the data. It should also confirm that an unedited non-BLOBType blob returns its original blob.